When a group chat search result arrives with an empty type, the group chat model gives it a hard-coded order of 100. That fallback should come from the shared search configuration, so the default group-chat order is set in one place and stays consistent with other search settings.

In TGroupChatModel, the code that builds group chat results reads a type string and turns it into an order. An empty type would make the integer parse throw NumberFormatException, so it is guarded with TextUtils.isEmpty and falls back to the literal 100. That number is a magic value buried in a callback. Anyone adjusting how group chats rank against other search types has to find it here. I want it to come from SearchConfigs, next to the other search configuration. The name GROUP_CHAT_DEFAULT_ORDER says what it means.

I'm keeping the guard and the Integer.valueOf path exactly as they are. The only change is where the default comes from. The constant must still be 100 so ranking doesn't shift, and I should confirm SearchConfigs declares it with an int-compatible type. A non-numeric, non-empty type still throws, same as before. A test should check that an empty type yields SearchConfigs.GROUP_CHAT_DEFAULT_ORDER and that a numeric type parses to its value.